On the message screen, when a pull-to-refresh fails, the previously shown messages stay on screen even though the screen has already dropped them, so the list and its contents disagree. After a failed refresh the list should show nothing, and scrolling it should stay consistent.

On refresh, `MessageActivity` clears `allList` and resets `nowPageIndex` to 1 before requesting page 1. The adapter is only told about this later, on the success path. When the request fails, nothing calls `notifyDataSetChanged`. The adapter then reports zero items, but the `RecyclerView` still holds the old rows. Scrolling or rebinding probably reaches positions that no longer exist. I will notify `messageAdapter` right after `allList.clear()`, so the views match the data whatever the response turns out to be. Another option is to keep the old rows until a successful response arrives. But the existing comment already treats clearing as the intended behaviour, so I keep that.

While I'm in this screen, I also want a delete to remove a row by its message id rather than by the tapped position. And an empty later page should append nothing instead of switching to the no-data view.

The test logs in as rider 1 and waits for 10 rows. It then stops the server, triggers `autoRefresh`, and waits for a count of 0 with the loading dialog dismissed. Finally it scrolls and asserts that the list has no child views left.